The leg-device screen passes bare integers such as 2131231823 or 2131231545 to `loadImage` for the five cavity indicators, their background images, and the battery icons. These numbers are only valid for one particular build's resource table. Adding, removing or renaming any drawable can quietly shift them, and the screen would then show the wrong picture or fail to find one. Each of these integers should become a named drawable reference that shows the same image the current build shows. The screen should keep looking the same today and stay correct as resources change later.

In this activity the disconnect branch resets `imgCav1` through `imgCav5` by calling `loadImage` with literal integers. The battery block picks `connectMoudleResId` from `power` across ranges from 0..19 up to an else branch, and does the same for `locationResId`, each returning one of five literal integers. The large `when` blocks over `first`, `middle`, `second`, `lastSecond` and `last` each map a value from 0 to 5 onto a literal integer. That integer is then loaded into both the cavity image and its matching `imgCavBg` view. None of these integers names a resource, so a reader cannot tell which image appears. The compiler cannot detect when an ID stops matching anything.

The cause is simple. Generated resource IDs are assigned at build time and follow the order and set of resources. A hard-coded value is therefore a snapshot of a single build. Another resource change that looks unrelated is enough to send every one of these calls to the wrong drawable. The fix is to use `R.drawable.<name>` everywhere, so the value is resolved at compile time and a missing resource becomes a build error.

I map each literal to the name that the current build's resource table gives it. This keeps the screen's behaviour exactly as it is. Examples: 2131231823 becomes `ic_tab_discover_selector`, 2131231545 becomes `ic_cutex_s0_un`, and 2131231856 becomes `ic_unresolved`. Several of these names look unrelated to cavity or battery artwork, such as `ic_tab_home`, `ic_unfollow` and `ic_triangle`, and why they are used is unclear. I could try to guess the "intended" art and pick different drawables, but that would change what users see without any evidence. Staying faithful to the current table is the safer step. If the imagery is wrong, that is a separate fix, and it becomes much easier once the names are visible. The numbering also skips values between groups, for example 2131231829 and 2131231836. I carry nothing over for those and translate only the values actually used.

The ranges and branch values stay untouched. `power` still splits at 0..19, 20..39, 40..59, 60..79 and else. Each case still loads the same drawable into both the foreground and background view. `locationResId` is still chosen by ranging over `isCharging`, which looks odd for a flag. I keep the scope to replacing IDs and will note it for a separate look rather than change it here. One edge case is any literal I might mistranscribe. The five-way battery mapping appears twice, so I need to check that both copies stay identical.

The sibling activities in the same package get the same treatment, with their `setImageResource`, `getString` and `ContextCompat.getColor` literals replaced by `R.drawable`, `R.string` and `R.color`. The Java files need `import com.evrivo.beokaiot.R;` added. For this Kotlin file I still need to check whether `R` already resolves through the package or needs an explicit import. I also want to grep for other integer literals in the 2131xxxxxx range that I have not yet converted.

A test should pin down that each branch loads the expected named drawable. For example, `middle == 3` should put `ic_tab_my_selector` into both `imgCav2` and `imgCavBg2`, and a power of 45 should select `ic_d6_model_u`. A one-time check in the current build that each name equals its old integer would confirm the translation. Beyond that, a lint or grep guard against raw resource-ID literals would keep the problem from coming back.